Picking a sticker from the GIF grid does nothing useful today. Tapping a GIF should close the grid and hand that GIF back to the greeting editor, which then places it on the card as an animated sticker that can be moved and deleted. The grid's back button should bounce and then close the grid. Without this, users cannot add GIF stickers to greetings at all.

The greeting editor already opens the grid with startActivityForResult and request code 200, after bouncing its GIF button. It names the grid by a class-name string; I will switch that to a class literal so the target is checked at compile time. On the grid side I need three small static nested listeners that hold nothing heavier than they need. GifBackClickListener starts the activity's bounceAnimation on the tapped view. GifAnimationListener calls finish() in onAnimationEnd, so the grid closes only after the bounce has played, not at the moment of the tap. GifItemClickListener keeps the GifItem, which is Serializable, and puts it in a result Intent under "gif_obj" with RESULT_OK, then finishes. The editor probably reads that key, so the name must match exactly. The constructor also takes the adapter and the position, which I leave unused for now.

The item click gets the activity by casting view.getContext() to GifGridActivity. That holds while the adapter inflates with the activity context, and I should check that it does. The test should open the grid from the editor's GIF button and tap the card view at adapter position 3. It should assert that the grid is finishing, then feed the grid's result code and intent back to the editor. After that it checks that exactly one sticker exists, that its frames advance every 100 ms, and that it moves when dragged.